The page-lifecycle callback fields read backwards and mislead anyone touching the code. In the index fragment, a page's "onResume" registration is stored under a name about stopping, and its "onPause" registration under a name about resuming. In the H5 activity, the back, resume and pause fields are named as URLs, but they hold JavaScript callback names. I want names that say what each field holds and when it fires, with no change in behaviour, so future edits don't wire the wrong callback.

Right now, when a page registers "onResume" through the main-activity interceptor, I set `hasPendingStopJs` and store the success or error function in `stopJs`. `IndexFragment.onHiddenChanged` fires that value when the fragment becomes visible. The "onPause" registration goes into `hasPendingResumeJs`/`resumeJs` and fires when the fragment is hidden. The wiring works, but each name says the opposite of what it does. `DpH5Activity` has the same problem in a milder form: `backUrl`, `pauseUrl` and `resumeUrl` and their `has*Url` flags hold function names that are passed to `LoginBridge.invokeCallback`, not URLs.

I could just swap the fragment names so "resume" means resume. But the fragment reacts to show and hide through `onHiddenChanged`, not to real activity resume and pause. So I'll name them after that: `hasShowContent`/`showContent` and `hasHideContent`/`hideContent`. In the activity I'll replace the Url suffix with Callback, which matches what `invokeCallback` receives. This is a pure rename, so the flags, default values and call sites stay logically the same. I'll also update the Chinese doc comments to use the new names.

Both interceptors need updating: the main one for the fragment fields and the reload branch's `hasBackCallback = false`, and the H5 one for the three registrations and its own reload. `WebViewHandler.onReceivedError` also clears the back flag. Any other reference to the old names still needs a search, though the compiler will flag most of them. A test should check four things: an onResume registration is invoked when the fragment is shown, an onPause registration is invoked when it is hidden, a registered back callback runs instead of finishing, and reload clears the back flag.